The share-image dialog sometimes shows no image list, and its buttons do nothing. This happens when the building has no property id. It also happens when the staff lookup comes back with an empty result. In both cases the dialog should still fill in its images and wire its buttons, just without staff details.

Right now initView is called in only one place: inside the staff-lookup callback, and only when it.data is non-null and non-empty. If buildingPropertyId is empty, no lookup is made, so initView never runs. If the lookup answers with null or an empty list, initView is skipped as well. Either way the image list and the buttons are never bound. The buttons and the non-user-type-one card do read staffInfo, so it makes sense to wait for the lookup. But waiting for data that may never come is the bug.

I'll move the initView call out of the non-empty check so it runs whenever the lookup answers, and call it straight away in an else branch when there's no property id. Code that reads staffInfo then has to cope with it being unset, and that still needs a look. The repeat-call problem is unchanged: each new result calls initView again and appends the images to list twice. A test should cover an empty property id, an empty lookup result and a normal result, and check in each case that the images are bound once and the buttons respond.